Every Robolectric test that talks to the stub server starts it the same way. Each reads "stub.port" from the app's config loader, builds a BeatStubServer on the default data dir and starts it. The signed-in tests also repeat the same partner-login-and-save-credentials line. This duplication should be gone, so that each test starts the stub, and signs in when needed, in one call.

In ReleaseTabsTest the test looks up "stub.port" through app.component.configLoaderProvider, parses it with toInt(), and constructs BeatStubServer(port, BeatStubServer.defaultDataDir()).start(). The same pair of statements sits in several other tests. The signed-in tests also write factory.credentialsStore.saveCredentials(server.partnerLogin(factory)). If the port key or the data dir ever changes, every copy has to be edited. I'll add two helpers next to partnerLogin in the signin test package. One is an extension on BeatApplication that starts the stub server on the configured port. The other is a logIn extension on the server that saves the credentials for the given factory. I'm not using a JUnit rule, because ProgressUploadTest starts its server partway through a test, and a plain function covers that case as well.

Here, ReleaseTabsTest only needs to start the server, so I switch it to app.startStubServer() and drop the BeatStubServer import. The @After stop() stays as it is. The other stub-backed tests get the same swap, and ProgressUploadTest keeps its nullable server. The existing tests keep passing if the port and data dir are used exactly as before, so no new test is needed.